A theme whose `margin_top` value for a view is not a number, such as "top", should not break theming of that view. Today such a value is not treated like the other unusable values (negative or above 0.99), which are logged and leave the view's existing top margin alone. It should get the same treatment: log it, leave the margin as it was, and carry on. Valid fractions must keep working as before, so "0.25" with a size of 1000 still gives a top margin of 250.

In Themer, the top-margin handling reads `margin_top` as text and passes it through `CouchTyper.toFloat`, storing the result in a primitive `float`. The guard after that only rejects values below 0 or above 0.99F. Those are logged, and the margin is left unchanged. Because `toFloat` returns a boxed `Float`, it can probably yield null for text that isn't a number. Assigning that to a primitive unboxes it, which would throw a NullPointerException before the guard ever runs. So a non-numeric value never reaches the "log and leave it" path.

The smallest fix is to keep the result as a `Float` and put a null check first in the existing condition. A non-number then falls into the same branch as out-of-range values. I could catch the exception or default to 0 instead, but 0 would actively change the margin. A separate branch would duplicate the logging. Folding null into the existing guard keeps one rejection path. The log line will print "null" for the value. That is acceptable, even though its wording about the view leaving the screen fits this case less well. Whether other callers of `toFloat` in this class have the same unboxing problem still needs a look.

The test should pin both sides. I'll give a real View `MarginLayoutParams` with a top margin of 7 and theme it with `margin_top` set to "top" and a size of 1000. It should still be 7 afterwards, with no exception. Then I'll theme it with "0.25" and the same size and expect 250, so valid fractions still apply.